This class no longer builds. Its event-bus imports point at an `events` package. The methods in its anonymous callbacks, including the `JsBridgeBase` one, don't match the names the parent types declare, so every `@Override` fails. It should compile against the same event-bus classes the rest of the app uses, and each callback should keep forwarding to the same handler it does today.

Right now `gra9` imports `Subscribe` and `EventBusHelper` from `events`. The other classes in this area take `EventBusHelper` from `eventbus` and `Subscribe` from `org.greenrobot.eventbus`, so I'll point this file at those same two imports. The anonymous callback overrides `handleRequest`, `clearCache`, `canGoBack`, `sendToPage` and `reload`. The `JsBridgeBase` subclass overrides `onUrlChanged`. Those names probably no longer exist on the parent types, which is why the `@Override` checks break.

The fix is to rename each method to the name the parent type now declares and leave each body alone:
- `handleRequest` becomes `onResult` and still calls `㯛`.
- `clearCache` becomes `onComplete` and still calls `Ố`.
- `canGoBack` becomes `isActive` and still returns `䊹`.
- `sendToPage` becomes `onFailure` and still calls `㶨`.
- `reload` becomes `onStart` and still calls `ߜ`.
- `onUrlChanged` becomes `onMessage` and still goes through `㶨`.

I'm choosing renames over an adapter layer because the bodies are trivial delegations. The mapping should be checked against the parent types' declarations so that each delegate lands on the right callback slot. A mismatch there would compile fine but behave wrongly, for example a failure path reaching the page-send helper. The comment in the `JsBridgeBase` subclass still mentions `sendToPage`, which should probably be reworded.

A test should confirm the following:
- The file compiles.
- Firing each callback reaches the same helper as before.
- `@Subscribe` methods are registered through the greenrobot bus.